The OCR flow tests each carry their own "wait until the screen finishes, then read its result" loop. It mixes real sleeps with looper time, and other test classes have their own variants with different bounds. That makes the tests slower and less predictable than they need to be. One of the OCR tests also forces the static UI state to the result screen, a state the flow itself never sets, so it proves nothing about real behaviour. The OCR tests should wait for results through the suite's common path, without that artificial test.

Right now the OCR test class has a private `result(Activity)` helper. It loops up to 100 times while the activity is not finishing, sleeping 20 ms of real time and advancing `CameraStandIn` by 100 each pass, then hands off to `HostApp.okResult`. The portrait and identity tests have their own versions with different counts, and the identity one with a different sleep length. Those real sleeps were there to give the app's capture threads wall-clock time. Since the shared support code now offers a single `result` entry point, and the sibling tests are being moved onto it, this class should do the same. That way every test waits in one way, with one bound. I'll switch the static import from `okResult` to `result` and delete the local copy.

Once the helper is gone, nothing else here needs `android.app.Activity`. So I'll narrow `captureSides` to take `VnptOcrActivity`, which is the only type it is ever called with, and drop that import. The existing call sites like `result(activity)` stay as they are and now resolve to the shared helper.

I'm also removing `backOnTheResultScreenReturnsTheResult`. It writes `BaseFragment.uiState = RESULT` directly, and its own comment admits that nothing in the OCR flow ever sets that value. So it tests a path real users can't reach. It also mutates a static that can leak into later tests in the same process. With it gone, the `ekyc.BaseFragment` import goes too.

The remaining tests still need to pin down their real outcomes under the shared wait. The back-on-capture case should still return `LAST_STEP` of "Capture_Front" with no `HASH_FRONT`. The QR dialog wait keeps its own loop, since it waits on the scanner's thread and not on the activity finishing. That loop still needs a look to confirm it behaves without the removed helper.